When the device is offline, the verification presenter reports the failure to its callback with a bare numeric code 10, both when requesting a code and when checking one. Callers have to match that magic number. The offline error code should come from the callback interface's named error code, so the two stay in sync.

In both getVertifyCode's offline branch and checkVertifyCode's offline branch, the presenter shows a toast with vertify_network_exception, then calls getVertifyCodeFail or checkVertifyCodeFail with the literal 10 and the same message string before returning. A listener that wants to treat "no network" differently has to hard-code 10. The callback interface IVertifyCallBack is the right place for that meaning, and I'm pointing both calls at IVertifyCallBack.erroCodeNetNotOpen. I still need to confirm that constant exists there and equals 10, so existing listeners keep behaving the same. If it doesn't exist yet, it has to be added to the interface with value 10.

Defining a private constant in the presenter would remove the duplication, but the code's meaning belongs to the contract the listeners implement. The toast, the message, and the early return stay unchanged. A test should run both methods with no network and assert that each fail callback receives erroCodeNetNotOpen and the network-exception message.